Some call sites pass SFSymbolIcon the symbol as `name` or `sfName`, the colour as `tint`, and the weight as `fontWeight`. The current signature only accepts `systemName`, `color` and `weight`, so those calls fail to compile. SFSymbolIcon should accept both sets of names and behave the same either way.

Right now SFSymbolIcon requires `systemName` and `color` and has no default for either. It takes `weight` with a default of FontWeight.Medium. It looks the painter up through SFSymbolRegistry.painter(systemName) and treats names ending in ".fill" specially. Callers elsewhere probably use `name`/`sfName`, `tint` and `fontWeight`, the same way AppLightCompletion is picking up `claim`/`tint`/`inkRed` aliases. I would rather add optional nullable alias parameters than rename every call site or add an overload. Two overloads with defaults would clash during overload resolution, and the aliases keep the existing positional order intact.

To make the aliases optional, `systemName` defaults to "" and `color` defaults to Color.Unspecified. The body then resolves each value: `name` wins over `sfName`, which wins over `systemName`; `tint` over `color`; `fontWeight` over `weight`. I shadow the originals so the rest of the function stays the same. The ".fill" check must run on the resolved name. A call that gives no name at all ends up passing an empty string to the registry, which is worth a look. A test should check that name= and sfName= produce the same painter and fill handling as systemName=, and that tint overrides color.